When a plug-in download fails very quickly, the plug-in sometimes stays stuck in the downloading state. The user then sees no "下载失败" message and cannot try the download again. A failed download should always put the plug-in back to its state from before the download, so it can be retried, however soon after the click the failure arrives.

Right now `onFailure` runs on whatever thread the download callback uses. It removes the plug-in from `mPluginMap` at once, resets `plugin.state` from `mInstallMap`, drops the task from `mTaskMap`, and sends `PLUGIN_INSTALL_FAILED` to `mHandler`. The trouble is ordering. The click handler that starts the download probably puts the plug-in into `mPluginMap` on the main thread after it kicks off the download. If the failure comes back first, `mPluginMap.remove` returns null, and the callback returns early thinking it belongs to another adapter. Nothing is reset. These maps are also touched from two threads with no lock.

I want to post the whole body through `mHandler.post` so it runs on the main thread, after the click code has finished. That also keeps all map access on one thread, so I don't need to add locking. `packageName` has to become final for the Runnable. The message send stays inside the Runnable, so the UI update order doesn't change. I haven't checked whether the success path has the same race; it probably needs a look.

A test should start a download that fails at once. It should then check that the plug-in's state goes back to 0 or 2, that its entries leave `mPluginMap` and `mTaskMap`, and that the failure message appears.